The shared helper that drives the main screen in our Robolectric tests is getting hard to read. It spells out full class paths inline for the toast, its shadow, and view groups. The step that waits for a tab's list asks the fragment manager for the same fragment twice inside a nested conditional. Several new test classes covering the menu tab, the shop tab and the order-row menu are about to rely on this helper, so it should be tidied up first. Its behaviour must not change.

When a tab is selected, the helper waits until that tab's RecyclerView has an adapter with the expected row count. Inside the wait it looks the page up with `findFragmentByTag("f" + position)`. It first checks that result for null, then calls the same lookup again to get the view, and only then finds `R.id.fragment_recycler_view`. The logic is right, but the doubled lookup and the stacked ternary make it hard to follow. Lower down, `toast()` and `texts()` write `android.widget.Toast`, `org.robolectric.shadows.ShadowToast` and `android.view.ViewGroup` in full each time, which clutters lines that are already long.

I want to store the fragment once in a local `Fragment`, then return null if the fragment or its view is missing, and otherwise search its view for the list. This matches the old null handling exactly: no fragment gives no list, no view gives no list, and otherwise we search. I'll add a short comment saying the "f" + position tag is the one ViewPager2 uses. A reader would otherwise wonder where that magic string comes from, and it is the thing most likely to break if the pager setup changes. I'll keep the wait, the row-count condition and the assertion message as they are.

For the rest, plain imports of `Toast`, `ShadowToast`, `ViewGroup` and `androidx.fragment.app.Fragment` are enough. I'm not reworking `texts()` or `toast()`. They still walk the toast's custom view when it has one, and fall back to the shadow's text otherwise. The new tests read toast text and quick-menu labels through these helpers, so their output must not change. `getView()` is now called twice per poll, but the wait probably runs on the main looper, so the view shouldn't vanish between the two calls.

Nothing outside this helper needs changing for this cleanup. The existing main-screen tests should still pass untouched. The new tests then exercise `tab` with different positions and row counts, along with `texts` on the quick menu and `toast` for the six-shortcut limit. Together they pin down that lookup and text collection behave as before.